In the guia screens (standings, player, squad, calendar, rankings and similar), banner ads can show up at the wrong size or badly placed after an ad is loaded again. Each new banner should sit in a container with the dimensions from the layout XML, on every load.

Right now the ad callback in `GuiaFragment` calls `adContainer.removeAllViews()`, adds the banner view, hides the placeholder and shows the container. It never touches the container's layout params. If anything swaps in a different `LayoutParams` object on `adContainer` between loads, the next banner inherits that altered geometry. That could be another code path or the banner itself; I still need to check which one. My plan is to keep the params the container had when `onCreateView` looked it up by `findViewById`, and set them again before each `addView`. That is cheaper than re-inflating the container, and it does not mean guessing which fields (height, width, margins) to reset by hand.

One caveat: `getLayoutParams()` returns a reference, not a copy. Restoring it helps when the object is replaced, but not when its fields are edited in place. I need to confirm which of the two happens. `setLayoutParams` also requests a layout pass, which is fine here. The same pattern applies to every fragment with a banner container, and files that lack it need the `ViewGroup` import. A test should load a banner, replace the container's params with different ones, load again, and check that the container has its original params.